The presets test covers saving a preset to a file, loading that file back and recalling it. It does not cover renaming a preset through File > Rename Preset..., which is how users give presets meaningful names. A regression there could go unnoticed: a new name might be typed and confirmed in the dialog and still never reach the panel. The test should be extended so that, after the recall, a preset is renamed through that menu item, and it should confirm that the preset's button on the panel then shows the name the instrument echoes back.

The existing test, aPresetSavedToAFileIsRecalledAfterLoadingTheFileBack, drives a StandInPanel. It saves a preset, writes the presets file, loads it back and recalls the preset. It then waits for the message, checks that the SDI input is 10, and checks that the menus are enabled again. Nothing exercises the rename path. Since the panel only knows the new name once the instrument echoes it, the full round trip is what matters, and it is a natural extension of the same scenario. I will extend this test rather than write a new one, and I will rename it to say that it also renames.

The rename dialog, RenamePresetsDialogWFM, is modal. Clicking the menu item directly on the test thread, or inside onEdt, would block until the dialog closes. So I queue the click with SwingUtilities.invokeLater on the "Rename Preset..." JMenuItem found in panel.bar(), and I use StandInPanel.window to wait for the dialog to appear. Then, on the EDT, I take textFields[0] and dispatch a MOUSE_CLICKED event first. I do that because the field probably clears or prepares itself on click, though I still need to check. Next I type "Studio_1" as KEY_TYPED events, not setText, so that any key handling or length filtering in the field runs the way it does for a user. Finally I press jButtonOK.

The check should not be the dialog's own state, because that would pass even if nothing went to the instrument. Instead I poll for up to 5000 ms, on the EDT, for a JButton in the app that is showing, is named "1" and reads "Studio_1". The isShowing condition matters because a hidden copy of the button could carry the text without being on screen. The name "Studio_1" stays within what I expect a preset name to allow. This needs new imports for KeyEvent, MouseEvent, JButton, JMenuItem, JTextField and SwingUtilities.